Several UI tests need to switch between the tabs of the shop home page, such as 分类 and 评价, and each one selects the tab with its own loop over the TabLayout. The copies have drifted: one fails loudly when the tab is missing, another silently does nothing. I want one shared way to select a shop tab by name that fails clearly when no tab matches, so every test behaves the same.

Today ProductAndShopRulesTest has a private helper, tab, that finds the first TabLayout under the page's decor view. It walks its tabs, checks each tab's custom view for the given text using JobSupport.withText, and selects the match. If nothing matches it throws an AssertionError reading "no tab " plus the name. BuyerOrderJobsTest has the same loop written inline for 评价, but without the early return and without the failure. A missing tab there passes the step quietly, and the next wait fails later with a less useful message. Both copies depend only on JobSupport.find and withText, so JobSupport is the natural home for the helper. A private method here, or each test keeping its own copy, would leave the drift in place.

I will move the helper unchanged into JobSupport as a public static tab(Activity, String) and add the TabLayout import there. The local version and its callers here are switched to the shared one, and the inline loop in BuyerOrderJobsTest is replaced too. That test now stops at the first match and throws when no tab is found. The tests here need no change in behaviour. The categories test and the reviews test should still pick 分类 and 评价 and see their expected content. A call with a name that isn't on the page should now fail with the "no tab" message. One caveat: only the page's first tab bar is searched, so pages with nested tab bars probably need a closer look.